The store's helpers for saving meals, correcting water, recording a water addition once, and the hydration read-modify-write live as top-level extensions outside the class. Because a member always wins over an extension of the same name, the class can only reach them through renamed imports, with a comment explaining the workaround. That indirection makes the store hard to read and easy to break. I want the store's write logic and its row-to-model conversions kept together in the class, with no import renaming, and every existing behaviour unchanged.

Today the class's overrides for saving a meal, correcting water, adding water once and mutating hydration are thin wrappers. Each one opens a transaction or passes straight through, then calls a helper imported from the same package under a different name: addWaterOnceByReceipt, correctWaterAtRevision, mutateHydrationRow and saveMealRow. The comment above those imports gives the reason. The helpers share their member's name, and a member always shadows an extension, so renaming on import is the only way in. The meals(fromMs) override also delegates to a meals overload that takes a Flow of entities, and that overload is defined somewhere outside the class too.

The real issue is where the code lives, not what it does. The logic that decides how a meal becomes a row, or when a water correction counts, sits in another file and is reachable only through a naming trick. I'll move each helper into RoomFoodStore as a private member under the name the aliases already use. The call sites inside the overrides then keep their text and simply resolve to members. I'd rather do this than rename the extensions and keep them top-level. They touch dao and db, which belong to the store, and nothing else should call them outside a transaction. Private members make that explicit.

The two read conversions are different. The meals overload over a Flow of entities, and a matching hydrationSettings overload over a Flow of a nullable settings entity, become internal members and not private ones. That lets a test feed them a hand-built flow without a database. The meals conversion must keep its tolerance: a row whose toModel throws is skipped and counted as unreadable, and the remaining meals keep their order. The settings conversion maps each emission, null included, through toModel.

Each moved body has edge cases to carry over exactly. The hydration mutation reads the stored row through toModel before the caller's change runs, then saves all four fields and returns the new value. It stays inside the withTransaction in the override. The once-only water add requires revision 0. With no receipt it adds the event. With a receipt it does nothing when the fingerprint of millilitres, time and zone matches, and throws IllegalArgumentException with "Addition identity has different original data" when it doesn't. The revision correction requires the revision to be below Long.MAX_VALUE, and it counts as a success only when exactly one row is updated. Saving a meal stores BigDecimal figures as plain text with trailing zeros stripped, so 12.50 becomes "12.5" and null stays null. A null nutrients object leaves all four nutrient columns null. The source is encoded through FoodCodec, and when a source exists its catalogue entry is stamped as used with createdAtMs. The private toText extension goes with the meal code, since nothing else needs it.

Outside this class, the old top-level helpers have to be deleted, or the new private members would only duplicate them. Any other caller or test that used those extensions directly probably needs to go through the store's public methods or the internal flow overloads instead, and I still need to search for such callers. The new MealSource import is for the typed local in the meal save.

Tests should pin the behaviour rather than the layout. A meals flow with some failing rows should yield the good meals in order plus the correct unreadable count. Repeating a water addition with the same data should change nothing, and repeating it with different data should throw. A correction at a stale revision should return false. A meal saved with 12.50 and no nutrients should store "12.5" and null nutrient columns, and should stamp the catalogue only when it has a source.